In the member coupon list, a coupon that has a start time but no end time shows an expiry line with a meaningless date. It should show nothing, as coupons without a start time already do, so users never see a false expiry.

Today `formatExpireDate` returns an empty string when `startTime` is 0 or less. When both times are positive, it formats both as yyyy/MM/dd into the range string. The remaining case is a positive `startTime` with an `endTime` that is not positive, probably caught by the inner check. That case falls into an else branch that still passes `endTime` through `DateUtils.format` into `mobile_member_coupon_item_expire_date1`. The result is a date built from a zero or negative timestamp, likely something around 1970, presented as an expiry. That is the bug.

One option is to show a "valid from" text built from `startTime` alone. I don't know of a fitting string resource, though, and the start time is not an expiry. So I'll return an empty string, which matches the `startTime` case, and update the Javadoc to say both times must be positive. `mobile_member_coupon_item_expire_date1` may become unused here, so I'll check whether anything else references it. A test should pin down three cases: positive start with zero or negative end gives an empty string, both positive gives the range, and non-positive start gives an empty string.